When an instruction is opened with auto-translation on, each player's translation is only produced at that moment, so players can wait for it. Warm up the file's translations in the background when the command runs, following the configured preload setting: none, common languages, or all languages.

Right now the command loads TranslationConfig once, reads the source language, and then loops over the targeted players. It applies the team filter and, if autoTranslate is on, handles translation per player. Nothing prepares translations ahead of time, so each language is produced only when a player needs it. I want one background preload per command run, placed before the player loop and gated on isAutoTranslate(). It reuses the config object that is already loaded rather than reading it again per player.

The preloader gets the entries from InstructionConfigLoader.loadInstructions(filename) and the config's preload mode. Which languages count as "common", and whether the work really stays off the server thread, are up to TranslationPreloader. I still need to check both there. A test should confirm that nothing is preloaded when auto-translate is off, that mode "none" does nothing, and that the command returns without waiting on the preload.